The shared test helper that several screen tests lean on is called just `A`. Its methods include `next`, `waitAsked`, `popupClick`, `click` and `later`. At call sites such as `A.next(power)` or `A.waitAsked(server.server, ...)`, a reader cannot tell what the helper is or where it lives. Rename it to a descriptive class name and update every test that calls it, including the statistics, power-detail, power-analysis and business tests. Test behaviour must not change. The point is that someone reading a failing test can find their way around it without first hunting down a one-letter class.

Today each of these tests reaches into a helper class named `A`. It uses `A.next(activity)` to get the activity just started from a click, `A.waitAsked(server.server, fragment)` to wait until the fake server has seen a request containing some query text, and `A.popupClick(n)` to pick an item from the latest popup. Some tests also use `A.click(activity, text)` and `A.later()`. The calls are everywhere. In this statistics test alone they drive the drill from the power screen to the item-percent list, then to the child drill and the row after it. They also drive the compare-percent screen with its level picker, and the case where a changed answer must redraw the pie. The one-letter name tells a reader nothing, and it is easy to confuse with a local variable such as `a`. The business test, for example, holds its activity in `a` and calls `A.next(a)`.

The need is readability, not behaviour. The helpers all concern the analysis screens: stepping from one analysis activity to the next and checking which analysis endpoints were asked. So I am naming the class `Analysis`. That reads naturally at the call sites, as in `Analysis.next(power)` and `Analysis.waitAsked(server.server, "energy.analyse.detail.compare?...")`.

I considered a static import so the calls become bare `next(...)` and `waitAsked(...)`. I don't want that. `next` and `later` are too generic without a qualifier, and the code already qualifies its other helper as `Ui.waitFor` and `Ui.texts`. Keeping a qualified class name matches that style. I also considered splitting the helpers across `Ui` and a server helper. That would be a larger redesign than the problem calls for, and it would mix a rename with moving code, which makes review harder.

This is a pure rename, so every method keeps its signature and every argument stays the same. That includes the exact query fragments such as "compareType=2", "compareType=3&branchId=5&dateType=day" and "selectType=2&selectId=33&compareType=3". It also includes the popup indices passed to `popupClick`. Code that does not go through the helper stays untouched: the `Ui.waitFor` checks, the `ReflectionHelpers.getField` reads on the pie and grid, and the `shadowOf(...).getNextStartedActivityForResult()` and `receiveResult` handoff to `ChangeShopFromPowerActivity`. The helper class itself needs renaming along with its file, and probably its package location stays the same so imports resolve unchanged.

Every other caller has to move together, or the build breaks. In this file that covers the drill test, the recycled-row test, the compare-percent test and the pie-redraw test. It also covers PowerDetailTest, which uses `next`, `waitAsked` and `popupClick`. PowerAnalysisTest uses `waitAsked` for paging and `click` for "查看更多". BusinessTest uses `later`, `popupClick`, `next`, `click` and `waitAsked`. Other test files may also call the helper, so I will search the test tree for any remaining `A.` qualifier referring to the class before finishing. Comments next to calls, like the one in BusinessTest about click filters dropping a tap, should stay attached to the renamed `later()` call.

No new test is needed, because nothing observable changes. The existing suite is the check. The statistics tests should still wait for the same requests and find the same texts, such as "照明", "30.00%", "走廊灯" and "98元". The compare test should still end with the result code 3000 and "A栋" shown. If any test fails after the rename, that points to a missed call site or a changed helper body, not to the app.